When a user reserves a live stream and the follow-up dialog appears, pressing its button submits the reservation result twice: once from the button and again when the dialog closes. Every way of closing the dialog, whether a button, back press or tap outside, should submit the reservation exactly once.

In showReserveDialog, the notifications-enabled branch builds a PortraitConfirmDialog with onPositiveClick = onConfirm and also sets onDisappear to call onConfirm. The other branch builds a CommonTitleDialog with cancelListener = onConfirm, and the comment says it sets the same onDisappear. A press of the PortraitConfirmDialog button or the CommonTitleDialog cancel button therefore fires onConfirm from the click handler and again when the dialog disappears. Back press, an outside tap, or the CommonTitleDialog confirm button gives a single call. DiscoverFragment has the same pattern, and its comment already admits the callback can run twice.

I'll keep onDisappear as the one place that dispatches, because every close path goes through it. I'll drop onPositiveClick and cancelListener in both places. The other option, removing onDisappear, would lose the back-press and outside-tap cases. confirmListener stays as it is, because it does its own separate job (::onNoticeConfirm here, the settings launch in Discover). Whether the dialogs still dismiss themselves when clicked without a listener needs a check. A test should press each button, back, and an outside tap, and assert one invocation for each.